The smart speaker alarm model `AlarmItem` lives in the UI activity package `ui.activity.smartspeak.bean`. The device layer needs it too, so it should belong to the smart speaker device package. The UI screens that use it must keep compiling and behaving the same.

This screen imports `AlarmItem` from `com.galdarix.uhome.uplus.ui.activity.smartspeak.bean`, next to UI-only beans like `RingItem` and `Week`. The class is being relocated to `com.galdarix.uhome.uplus.device.devices.wifi.smartspeaker.bean`, probably so device-side code can use it without reaching into the UI package. The old import will stop resolving, so every consumer has to point at the new package. I could leave a deprecated forwarding class behind, but a plain move with updated imports keeps one source of truth.

Here only the import changes. Usages of `AlarmItem` in this file stay as they are, provided the moved class keeps the same fields and methods, which I still need to check. The alarm list screen that imports `AlarmAdapter` needs the same update, and so do other references such as the adapter itself and `SmartSpeakerVM`. Any serialization of `AlarmItem` that depends on its class name is worth a look. A build plus a quick add-alarm and alarm-list round trip should confirm nothing broke.